The REX navigation test helpers always open the user's home screen through a shortcut on the test server. None of the REX tests goes through the real login path. That path is MainActivity with its operator and authentication-type spinners, the terms-of-use dialog, and the NIF/CIP screen. A broken login could therefore go unnoticed while the REX lists still pass. I want at least the explotaciones list test to start the way a user does: pick Andalucía (OOPP 1), accept the conditions, enter NIF and CIP, then reach the registry list. The existing shortcut path should keep working for the other tests.

Today listaDelRegistro takes the test server, a button id and a list id. It opens the home screen with servidor.abrirInicioUsuario(10, NIF, CIP) and then clicks through. It taps verexplotaciones, then the given button on the registry screen. It waits until the RecyclerView has an adapter with more than zero items and returns the list activity. The home screen is always produced by the server helper, so the app's own login screens are never exercised on the way into REX.

I don't want to duplicate the navigation. I'll split listaDelRegistro into two overloads. The existing one keeps its signature and delegates. A new one takes an already open home Activity and does the clicking from there. Every current caller stays unchanged, and a test can feed in a home screen obtained however it likes.

Next is a helper, inicioDesdeLaApp, that produces that home screen like a user would. It points the server at operator 1 with apuntarOperador(1). It builds MainActivity through Robolectric and waits until tipoAutSpinner's adapter has 3 entries, so the operator data has probably loaded. It asserts that opSpinner's selected view reads "Andalucía" in android.R.id.text1. That check matters because the test depends on the first operator being the default. Then it selects type 0 and drains pending work with a trivially true esperarHasta. It clicks ivEntrar and accepts the terms dialog via ShadowDialog.getLatestDialog() and its positive button. It waits for the next started activity and types NIF into email_loginCip and CIP into password. Finally it clicks ivContinuar_loginCip, waits again for a started activity, and returns whatever siguiente yields.

There are fragile spots to keep in mind. If the dialog is not an AlertDialog, or no dialog is shown, the cast or the button lookup fails loudly, and that is acceptable in a test. The waits on peekNextStartedActivity rely on esperarHasta timing out rather than hanging. I'm assuming that is how it behaves; it still needs a look. Whether the activity after the CIP screen really is the home screen with verexplotaciones is also an assumption. If it isn't, the findViewById click will fail clearly.

ExplotacionesRexTest's first test switches to the new path. It passes inicioDesdeLaApp(servidor) into listaDelRegistro with verRegExp and recycler_view_explotaciones. Then it asserts, as before, 2 items on the first page and the first REA code. After scrollBy it should see 3 items. The comment there needs to explain why scrollBy is used: scrollToPosition doesn't trigger onScrolled when the visible rows don't change. The test then pins down the login flow end to end as well as the pagination it already covered.